ImageUrlUtils offers several names for the same thumbnail-URL operation: toThumbUrl, getThumbnailUrl, toThumbnailUrl and thumbUrl all just forward to getThumbUrl. Adapters and activities pick different ones at random, which is confusing to read and maintain. There should be a single name for building a thumbnail URL, used everywhere.

In this adapter, both image bindings, the small_thumb one and the thumb one, build their thumbnail request through ImageUrlUtils.getThumbnailUrl. In ImageUrlUtils, that method and its siblings toThumbUrl, toThumbnailUrl and thumbUrl only return getThumbUrl(url). getThumbUrl is the real implementation, appending THUMB_PROCESS with "?" or "&" depending on whether the URL already has a query. Because the aliases add nothing, I keep getThumbUrl, the one that holds the logic, and delete the four forwarders rather than picking one of them as the survivor.

Deleting the aliases breaks every caller still using them. So this adapter switches to getThumbUrl in both places. The same swap is needed in AutumnTypeAdapter, AutumnInfoAdapter, FollowListAdapter, BirthdayListAdapter, UserListAdapter and AudioFrequencyActivity. After that, I should search the project for any remaining alias calls. Behaviour stays the same, since each alias returned getThumbUrl's result unchanged. A unit test on getThumbUrl should cover URLs with and without an existing query string, and a clean compile proves no caller was missed.